The OpenInstall base activity keeps its wake-up adapter and its current intent in fields called `b` and `a`. Anyone reading or subclassing it has to trace every use to learn what each one holds. I want these fields to have names that describe their contents. Behaviour must not change, and the same should be done in the sibling AppCompat and Fragment activity base classes.

Right now `onCreate` creates an `ActivityWakeUpAdapter` and stores it in `b`, then stores `getIntent()` in `a`. `onNewIntent` replaces `a`, `onDestroy` sets both to null, and `onStart` passes them to `OpenInstall.getWakeUpYYB` on every start. The names give no hint of any of that. I'll rename them `wakeUpAdapter` and `intent`. This is a pure rename, so every assignment and the `getWakeUpYYB` call keep their order and their arguments.

One detail matters. `onNewIntent` has a parameter that is also called `intent`. The assignment therefore has to be written `this.intent = intent`, otherwise it would set the parameter to itself and the field would never change. The fields are package-private, so anything else in the package that reads `a` or `b` probably needs a look. I'm leaving the abstract `a(AppData)` method alone because subclasses override it by that name.

I'll apply the same rename to `OpenInstallAppCompatActivity` and `OpenInstallFragmentActivity` so all three stay consistent. A useful test: start the activity, deliver a new intent through `onNewIntent`, restart it, and check that `getWakeUpYYB` receives the newer intent.